The game scene code is hard to follow because its names describe something other than what the code does. The shake toggle is called a day/night switch, but it actually switches slow motion. The "flying" state is really the slow-motion time scale. The "lives" counter is really bombs spent on airship rushes. "Stock" is really the reincarnation used on revive. The texture names suggest launch and land images when they are the cat's body parts and rope pieces. Rename everything in the scene so it says what it does, with no change to gameplay, so future work does not rest on misleading names.

Today the scene's shake handler calls toggleDayNight. That method reads GameStats.isFlying, flips it through setFlying, and then hides or shows the pulse layer and sets the toggle sprite's tile. In GameStats, setFlying changes the world time scale: 0.2 when on and 1 when off. It also records launchDistance or startDistance. Nothing there is about day, night or flight, so it is really a slow-motion switch. The same confusion runs through the counters. "Lives" are drawn in lifeCountText. A tap on the airship spends one with useLife to start a rush, and a pulsing pickup adds one with addLife. Those are bombs, not lives. "Stock" is consumed in revive(), and it is the reincarnation.

The cause is just naming that drifted from meaning. GameStats, CatRagdoll and ResourceManager are being renamed alongside this file: isSlowMotion/setSlowMotion, getBombs/useBomb/addBomb, useReincarnation, setRopeTipTexture/setRopeLinkTexture, catPartTextures, projectileTexture and enemyTexture. So the scene has to follow, or it will not compile. Texture arrays fit the same pattern. launcherTexture is the fourteen cat part regions passed to CatRagdoll. launchTexture and landTexture are rope_tip and rope_link. airshipBarrelTexture is loaded from projectile.png, and spawnerTexture from enemy.png.

I could add thin aliases or keep the old GameStats methods as deprecated wrappers. That would only keep the misleading vocabulary alive, and every caller is in the project anyway, so a straight rename is cleaner. I rename toggleDayNight to toggleSlowMotion and its local isNight to slowMotion. I also update the comments that talk about flying, including the one above the building-tap loop that refers to the first branch of the toggle method. The revive Javadoc changes the same way.

The enemy death animation call passes LevelTables.bonuses and LevelTables.thresholds. The cat animation in CatRagdoll is moving to catFrameDurations/catFrames, so I switch this call to enemyDeathFrameDurations and enemyDeathFrames. I need to confirm LevelTables gets those fields with the same contents. The argument order must stay durations first, then frames, as AnimatedSprite.animate expects. The text capacity for lifeCountText is still one character, sized from Integer.toString(9).length(). The bomb count therefore still has to stay between 0 and 9; the rename leaves that limit as it is. I keep the variable name lifeCountText for now, since the change is already broad. It could be renamed later.

The edge cases are all about keeping behaviour identical. The toggle reads the old flag before flipping it, so its true branch means slow motion has just been turned off. The building tap still clears slow motion only when it is active. revive() still lands before clearing slow motion. The airship tap still returns true even when no bomb is available or a rush is running. Beyond this file, other callers of the old GameStats, GameStore and ResourceManager names probably exist, such as menus, shop screens and the spawner. They still need a look so nothing refers to the old identifiers.

A test should pin down that behaviour is unchanged. Toggling twice should return the time scale to 1 and move startDistance to the current distance. Spending a bomb at zero should do nothing but still consume the tap. Picking up the pulsing item should increment the count shown in the HUD. Revive should decrement reincarnations and leave slow motion off, with tile index 0.